The assistant page fragment no longer builds. The process helper has been reworked: the foreground check, the game launch that also sets up screen capture, and the capture-permission check are now exposed differently. The list adapter now follows the shared adapter base for handing over data and storing the honor-picture switch. The page should compile again against these pieces and behave exactly as before: the same resume logging, the same start-game button, the same list refreshes, and the same handling of the screen-capture grant. Other screens that open the page's help should keep working.

Today the fragment reaches into ProcessUtil in three places. onResume logs whether the app is in the background via isBackground. The start_game click calls startGame with the adapter. onActivityResult for request code 100 with RESULT_OK checks hasCapturePermission. The fragment also drives the adapter through setItems, in refreshList and in the main-thread runnable after parsing JSON, and through setHonorPicStatus. Those names no longer match what the helper and the adapter offer, so the fragment has to follow them.

The lightest fix is to call the new names directly rather than wrapping old ones or adding shims. The foreground check is now phrased positively (isAppInForeground), so I negate it to keep the log reading "isBackground:" with the same meaning. This assumes the new check is the exact inverse of the old one, which I should confirm in ProcessUtil. startGame becomes launchGameWithCapture with the same arguments. hasCapturePermission becomes isProjectMediaAllowed. On the adapter side, setItems becomes setData. setHonorPicStatus becomes saveHonorPicSwitch, which by its name probably persists the switch rather than only holding it in memory; that is worth checking, since the false branch now also saves. I also import BaseAdapter2, which the adapter now appears to build on.

The control flow in onActivityResult stays as it is. When the grant is present, the switch is saved as true and notifyDataSetChanged follows. When it is absent, the switch is saved as false and the toast "请按照提示给游戏截图授权" is shown. The RESULT_CANCELED branch is untouched. refreshList still calls loadAvatars after setting the data. Callers elsewhere, such as BattleInfoGuideFragment opening the help page through openHelpPage, need to match whatever the fragment's static entry point is now called. The presenter's onResume is still called with getUserVisibleHint.

A test should pin down two things. First, request code 100 with RESULT_OK leads to a saved switch of true plus a refresh when capture is allowed, and to false plus the toast when it is not. Second, refreshList and the JSON refresh path both hand the built items to the adapter through setData.